When an owner's data is revised, the saved survey ends up with an incomplete police number: only the middle numeric segment is kept, not the area code and letter suffix, so a plate like "B 1 AB" is stored wrong, both on the server and in the in-memory survey. The vehicle's product type entered on the revision screen is also thrown away. Both values should survive a revision exactly as the user sees them. While in the revision tests, coverage should also confirm that a gallery-picked exterior photo and a retaken defect photo keep their upload URL and capture location.

Right now RevisionOwnerActivity copies the form into the survey in two places: once into the global modelSurvey and once into a local ModelSurvey it sends off. Both call setPolicenumber with only policenumber's text, ignoring the area and textpolicenumber fields that make up the rest of the plate, and neither calls setProductType at all. So the stored police_number is just the digits and product_type keeps whatever it had before, whatever the user typed in producttype.

The fix in the activity is to build the plate by joining area, policenumber and textpolicenumber with single spaces in both places, and to set the product type from producttype in both. I want the two copies to stay identical; fixing only one would let the global survey and the server disagree after a revision, which is exactly what a later screen would then trip over. I also update the comment about the year check, which is still reached only after all validations pass.

In RevisionTest's owner test I set producttype to "SUV" before tapping save, alongside the invalid-email and new-name steps that are already there. After the corrected save I assert that the server record has police_number "B 1 AB" and product_type "SUV", and that Ui.global().modelSurvey.getPolicenumber() is "B 1 AB" too. That pins the three-part join, the spacing, and that the global copy matches what was sent. The "B", "1", "AB" pieces probably come from the fixture survey being loaded into the form, so the test relies on those fields being filled in rather than on typing them.

The same file is a good place to widen the exterior revision test. After the camera shots already in it, I set a location of 33, 106.8, click leftbackimage, pick the second option from the chooser (probably the gallery choice), and feed in a green picture from the cache directory. Then I assert that leftbacklat is 33 and that leftback is a URL starting with the server's files path, so the gallery path is covered for both upload and location, not just the camera path.

For the defect revision I set the location to -9.5, 106.8 before retaking the far photo and assert that farlat comes back as -9.5, next to the existing checks that far changed, near did not, and the description was saved. A negative latitude is worth using because it catches any code that drops or defaults the sign. Whether the exterior and defect paths need production changes, beyond the owner screen, still needs a look when the tests run.